Several methods in the Wi-Fi layer have names that say nothing about what they do, and some say something wrong. The two `saveOperator` overloads in WlanService and WifiSdk do not save anything: one cancels the per-SSID timeout alarm and the other schedules it. `startBackgroundLogin` starts a network check. On WifiSdk, the methods that forward mobile-data state, mobile connectivity, mobile routing, scanning and the CMCC location are named as if they did portal, login or monitoring work. Callers in the service misread these names easily. The methods should be renamed to match their behaviour, without changing what any of them does.

In WlanService, `saveOperator(String $isp)` compares the string against six known SSIDs: CMCC, CMCC-WEB, CMCC-EDU, ChinaNet, ChinaNet-Edu and ChinaUnicom. For each one it calls `PortalHelper.cancelAlarm` with a matching shared field, `sharedS` through `sharedX`. The overload `saveOperator(String operator, int startTime)` uses the same mapping but calls `PortalHelper.scheduleAlarm` and passes the int along. Neither method stores an operator. One cancels an alarm and the other sets one. The `$isp` parameter name is unclear, and `startTime` misdescribes the value. Callers pass `getRemainDuration()` or a "remainDuration" bundle int, which is an amount of time left. It is not a start time.

I rename them to `cancelTimeoutAlarm(String operator)` and `scheduleTimeoutAlarm(String operator, int delaySeconds)`. I also rename `startBackgroundLogin` to `startNetworkCheck`, because it kicks off a check task guarded by a flag, not a login. The other option is to keep the overloaded names and only improve the Javadoc. That leaves call sites like `wifiSdk.saveOperator(ssid)` in the logout path still reading as a save. Separate names also make the cancel/schedule pair easy to grep. Its comment already warns that the two methods must change together. I keep the bodies as they are. That includes the null-input NullPointerException, the silent ignore of unknown SSIDs, and the non-atomic check-then-set in the network-check method. This is a naming change only.

WifiSdk needs the matching renames, and its thin wrappers have the same problem. `refreshStatus` calls `startWifiScan`. `isPortalReachable` returns `isMobileDataEnabled`. `isLoggedIn` returns `isMobileConnected`. `startMonitoring` and `stopMonitoring` call `startRouting` and `stopRouting`. `getSecret` returns `getCmccLocationName`. Each wrapper takes the name of the method it forwards to. Its Chinese doc comments change to match: "start mobile network routing", and "cancel/set timer reminder" instead of "operator info". The wrapper's `startNetworkCheck` still ignores its delay and forwards 2000 ms. `loginInBackground` still calls the renamed method with 0 ms and a true flag. I update the comment there that refers to the old name.

Every caller has to move. In PelsaBexService, the renew, max-duration and authentication paths call the scheduling method, and the logout paths call the cancel method. The wake-lock acquire and release methods call the routing wrappers. `getConnectionInfo` calls the location getter. The comments about "monitoring" tied to the wake lock become "mobile routing". TaskResultHandler and TaskDispatchHandler have their own `saveOperator` calls for message ids 1510040 and 1510050. Message 120 checks `isPortalReachable` before it enables mobile data, so it needs the new name too. Other files may also reference these names, so I still need a project-wide search for every old identifier to catch the rest.

There are no behavioural edge cases, because no logic moves. The main risk is a stale reference to an overloaded name. The compiler catches that, since both old overloads disappear. Reflection or string-based references would not be caught, so the search should cover those as well.

A test should confirm that `scheduleTimeoutAlarm` with each of the six SSIDs reaches `scheduleAlarm` with the same shared field and value as before. It should confirm that `cancelTimeoutAlarm` reaches `cancelAlarm` for the same SSID, and that an unknown SSID does nothing in either method. It should also pin down that the WifiSdk network-check wrapper still forwards a 2000 ms delay whatever value the caller passes.